The handwritten serializer objects for the conference message models are still typed against the old per-handler response classes. This one, HandleRemoveUserResponseSerializer, still produces HandleRemoveUserResponse. Those models have been renamed or consolidated, and the remove-user payload is now ConferenceMessageInfo. Until each serializer is retargeted, the serializers no longer match the classes that use them, and remove-user messages can't be encoded or decoded as the new type. The wire format must stay exactly as it is: same field names, same order, same nullability.

Today `HandleRemoveUserResponseSerializer` implements `GeneratedSerializer<HandleRemoveUserResponse>`. Its descriptor has four elements, ending with "messageTime", and their indices 0 to 3 are fixed by the `addElement` order. `serialize` writes `conferenceId` and `module` with the plain `String.serializer()` through `encodeNullableSerializableElement` and takes element 2's list serializer from the class's cached `childSerializers`. `deserialize` builds a bit mask of the fields it has read, closes the structure, and passes the mask first to the constructor of `HandleRemoveUserResponse`. `childSerializers()` reads that same static cache. So the data class type is named in exactly seven places: the generic parameter, the `serialize` parameter, the `deserialize` return type and constructor call, and the three reads of the cached serializers.

The payload class this serializer belongs to is now `ConferenceMessageInfo`, which matches the sibling renames: SpotLight to `ConferenceActionPayload`, UpdateGlobalPin to `ConferenceEvent`, MuteAllStatus to `ConferenceActionMessage2`. My job is to retarget the serializer, not to restructure it. I'm keeping the object name `HandleRemoveUserResponseSerializer` because the annotation on the model class, and any other code that refers to the serializer, probably uses that name. Renaming the object would push the change further than needed. Element names, indices, nullability and the mask logic all stay as they are, so the JSON stays byte-for-byte the same.

I still need to check two things about `ConferenceMessageInfo`. First, its companion must expose `childSerializers` as a property, not a function, here. The SpotLight and UpdateGlobalPin serializers call theirs as functions, so I can't assume it from those. Second, it needs the synthetic constructor that takes the mask first and the four fields after it, in the order the constructor call uses. Its property names must also match what `serialize` reads, including `conferenceId`, `module` and `messageTime`. If any of this differs, the code won't compile, or worse, it will quietly put fields in the wrong slots.

A round-trip test should fix the behaviour in place. Encoding a `ConferenceMessageInfo` with all four fields set and decoding it back should give an equal object, with the keys in descriptor order. Decoding a payload that leaves out some nullable fields should give nulls for those, not throw. A partly filled payload should also show whether the mask passed to the constructor is handled correctly.